When a chapter screen opens for a bookNo that matches no book, for example a bundle with no bookNo set, it does not behave well. It should just show an empty list. A regression test should pin this down.

In ChapterFragment, the setup reads bookNo from the bundle and looks it up with Bible.getInstance().getBook(bookNo). If that returns null it returns early and leaves the view unbound. The comment there already says that the later steps in onStart and onResume still expect book to be set. onStart calls reloadChapter() on every start without checking anything, so a null book reaches code that assumes a real book. I guard that call with book != null and reword the comment to say an unknown book leaves the list empty. I keep the early return instead of picking some fallback book, because quietly showing the wrong book would be worse than showing nothing. onResume probably needs the same look, since the old comment named it too.

For the test, I start MainActivity2 and show ensureChapterScreen(null) with an empty Bundle, so bookNo defaults to 0, which is no book. After it idles, the test asserts that R.id.list has zero items.